Screens that edit user data, such as interest tags, timbre, profile details, photos and the audio room, fetch the user core through `CoreManager2`, while the rest of the code base uses `CoreManager`. Move these callers onto `CoreManager` so that all cores come from one registry.

In the interest screen, the save success handler shows a toast. It then calls `CoreManager2.getCore(IUserCore::class.java).getCacheUserInfoByUid(currentUid(), true)` to refresh the cached user before calling `finish()`. The same pattern appears in the timbre dialog and in the modify-detail and user-modify activities. Some of these also fetch `IAuthCore` through `CoreManager2`. The aim is a single core registry, so every one of these call sites and imports should move to `CoreManager`.

The change is mechanical. I swap the import and the receiver and keep the arguments unchanged, including the forced refresh flag. I still need to confirm that `CoreManager` exposes the same `getCore` signature. I also need to confirm that it returns the same registered `IUserCore` instance. Otherwise the refresh would land in a different cache and the `IUserClient` callbacks might not fire.

After the edit, I should search the project for any remaining `CoreManager2` references. For a test, saving interests should still cause the current user's cached info to be refreshed before the screen closes.